The library's block class clears the listen history for kind 18 and the search history for every other kind. It should also handle the library list item lambdas: kind 0 gives an artist's content type. Today any such kind would wipe the search history instead.

Right now LibraryLambdas implements f8.c_2 directly, keeps its own kind field, and casts its argument to MusicDatabase. Kind 18 clears the listen history and the else branch clears the search history, so 19 works only because it is the only other value in use. I want this class to be a ListItemLambdas, the general item lambdas where kind 0 returns "artist". So I'll extend that class, pass kind to super, and use its protected kind field instead of keeping a second copy.

Adding one more case inside the current else would keep the same catch-all trap. Instead I'll match 19 explicitly and send every other kind to super.c, returning its result rather than S7.A_2.a. The argument is now renamed to item, because for list kinds it is a list item, not the database. A test should check that kind 18 and kind 19 clear their own histories and return the unit value. It should also check that kind 0 returns "artist" without calling the database.